insertDetailNewsReq does not insert anything. It only looks up the id of an existing detail_news_req_record row for the given news id, detail news id and type, and returns null when there is none. Because nothing is ever written, request records are never stored, and any later check for an earlier request finds nothing. The method should store a row for the given values and return that row's id. Repeating an insert for an already recorded request should succeed rather than fail.

Today the method builds a RoomSQLiteQuery with a SELECT against detail_news_req_record limited to one row. It runs it through CoroutinesRoom.execute as a non-transactional read with a CancellationSignal and returns the id from the cursor, or null on an empty result. A null type is bound as SQL NULL, so "type = ?" can never match it. The method's name and its Long result say it should write, but nothing in it ever modifies the table, so the lookup is all that happens.

I am turning it into a real insert. Inside the callable I compile an INSERT OR REPLACE statement on database, bind the three values the same way as before, call executeInsert between beginTransaction and setTransactionSuccessful, and return the row id. In the finally block I end the transaction and close the statement. The execute call switches to the in-transaction overload without a cancellation signal, as writes usually use. I choose OR REPLACE over a plain insert so that repeating a request with the same key does not throw. It also means that, depending on the entity's constraints, a null type is probably stored as the column default. I still need to check that against the entity definition.

The result is now always a non-null Long, so callers that treated null as "not recorded yet" need a look. They probably should use a separate query for the lookup. A test should show that an insert returns an id and that the row can be read back afterwards. It should also show that inserting the same values twice does not fail, and it should pin down what is stored when type is null.